The wake-up task dialog's two click branches start their background work by building internal coroutine block classes with unclear names and calling an unclear builder with a bare flag of 2. Java code should not have to reach into these, and they are hard to read. Both branches should start their save work through a readable shared entry point, with the same guard and lifecycle behaviour as now.

Both branches check the same condition today: the dialog's activity is non-null, not finishing, not destroyed, and an AppCompatActivity. Only then does each one launch a coroutine in the dialog's lifecycle scope on Dispatchers.c. The two branches create different block classes, TaskWakeUpDialog$initView$1$3$1 and TaskWakeUpDialog$initView$1$4$1. These classes and the builder call are tied to internals, so using them from Java is fragile and opaque. Other click handlers in the project have the same problem. I am moving some of them to one Kotlin-side launch helper so the coroutine plumbing stays out of the Java callers.

I read the two blocks as the same save operation with one yes/no choice between them, so I pass a boolean: true for the first branch and false for the second. I still need to check that this mapping is right. The guard and the Unit return stay as they are. The helper has to launch in the dialog's lifecycle scope on the same dispatcher, or the existing comment about cancellation will no longer be true.

Tests should cover three things. Each branch should trigger the save with its own flag. A finishing or destroyed activity should trigger nothing. Destroying the dialog should cancel the work.